The risk-interceptor subscriber's retry chain calls Flowable methods through unclear single-letter names (`h`, `o0`). That makes the code hard to read and ties it to names the standard RxJava API doesn't offer. It should use the normal operator names, and its behaviour must not change.

After the retried request is mapped, the chain in RiskInterceptorDisposableSubscriber applies `RxSchedulers.flowableTransformer()` and then `BXRxLoading.loadingTransformer(...)` for the current activity, both through `.h(...)`. It then attaches an anonymous `DisposableSubscriber<ResponseResult<T>>` through `.o0(...)`, and that subscriber forwards to `resultSubscriber`. Judging by the argument types, `h` behaves as `compose` and `o0` as `subscribe`. The names themselves say nothing about that, so I'll switch to `compose` and `subscribe`. I won't wrap or alias them, because that would keep two vocabularies alive. The same `.h(...)` pattern is being renamed in the API helpers elsewhere, so this file should follow suit.

The order of the transformers stays as it is, with the schedulers first and then loading, and the subscriber body is left unchanged. A check should confirm that a retried request still shows and dismisses the loading indicator. It should also confirm that `onNext`, `onError` and `onComplete` still reach `resultSubscriber`.